The menu code compares the application type from TAPreferences against bare numbers: 0 means the Trade Accounting edition and 1 means the TCU Mobile edition. Document types are passed the same way, as bare integers such as 2, 4 and 8. Readers have to guess what each number means. Comments around these checks explain "type 0" and "type 1", which shows how easily this is misread. I want these checks to read by name, so the menu building is self-explanatory and easier to keep consistent across the phone, tablet and documents menus. Behaviour must not change.

In MainMenuLeftFragment.loadData the menu list is rebuilt from scratch. Purchase invoices go in only when TAPreferences.getApplicationType returns 0, and the TCU data exchange entry goes in only when it returns 1. Everything else is added for every type. The same 0 and 1 checks, plus document type codes passed under the "DocumentType" key, appear in GrandMenuMain, MainMenuSplitActivity and GrandMenuDocuments. The values are plain ints everywhere, so nothing ties them to the edition or document kind they stand for.

I want to add named integer constants for both meanings in TAConstants, which already sits in the utils package. I can then replace each literal with the matching name. Another option is to turn getApplicationType into an enum. That would mean changing how the preference is stored and read, and every caller at once. The "DocumentType" bundle value is also read as an int by the list screens. Plain int constants keep the stored values and the bundle contract exactly as they are, so this stays a pure readability change. The constant values must equal the old literals: TradeAccounting is 0, TCUMobile is 1, and the document type codes match what was passed before. If any constant differs, menu contents and opened lists change silently.

Edge cases: types other than 0 and 1 still fall through both checks, so neither the purchase invoices nor the TCU exchange entries appear, just as before. Each file that uses the names needs the TAConstants import. Other places in the project that compare application or document types against literals probably deserve the same treatment and still need a look. A test should pin down the constant values and check that loadData yields the same item list for types 0, 1 and some other value.